The click handler in NavigationMenuRadar closes the menu before several actions: share, rate, more apps, full version, unit settings, report a problem, languages and widgets. Each of these calls casts a plain null to MenuItem, which is noisy and draws redundant-cast warnings. The calls should read simply and behave exactly as they do now, with no change to what any menu entry does.

Today every entry in onClick that leads away from the menu, rather than to a screen, calls navigateTo with (MenuItem) null and then does its own work, such as AppStoreHelper.shareApp, showUnitSettingsDialog, detectCountryAndShowLanguages or starting AppWidgetsGuideActivity. Entries that go to a screen, such as llLocation and llWeatherRadar, pass a real MenuItem constant. The cast only matters if overload resolution needs it. If navigateTo has one reference-typed signature, or no competing overload takes a different reference type, a bare null binds to the same method and the cast is dead weight. I'll go with a plain null and not add a named constant or a no-argument helper, because the intent ("close the menu, select nothing") is already clear from the null argument and the method it goes to.

The one risk is ambiguity. Before dropping the cast I still need to check every navigateTo declaration this class can see, including the UnitSettingsBaseFragment parent. If another overload accepts an unrelated object type, a bare null will not compile. The bytecode should be identical, so runtime behaviour cannot change. The check is that the project compiles and that tapping each of these entries still closes the menu and then runs its action.